Several list screens, including the favorites and most-favorites lists, each check on their own whether an incoming row's map is already in the list. Some do it with a private helper, some with a separate list of maps kept alongside, one with a set. This makes duplicate filtering differ from screen to screen. I want one shared rule for what counts as an already-present row, used everywhere.

In FavoritesFragment, both the favorites and most-favorites loaders loop over mList and add a new GlobalModel only if a private containsMap says no existing row holds an equal map. It walks the list and compares with hm.equals(model.getMapMain()). TruckProfilesActivity has a near copy bound to lv_trucks. The events and deals screens keep parallel lists of raw maps that must be cleared in step with the model lists. NotificationActivity uses a HashSet that only sees one response. Since every caller compares against maps that the rows' getMapMain() also returns, the check belongs on GlobalModel as a static method that takes the list and the map. I'll delete the private copies and the parallel lists rather than copy the set approach, because the list of rows is already the source of truth and nothing else has to be kept in sync.

A linear scan per insert is quadratic, which is probably fine for these list sizes. Equality rests on HashMap.equals, so nested values need sensible equals. In the notification screen the check now also counts rows already in notification_List, not just one response, which is worth a look. A test should pin down three things: an equal map added twice gives one row, distinct maps both appear, and an existing row blocks a matching incoming map.